InstructionPreviewerFragment is public even though it is only used inside its module. That widens the module's public API for no reason. It should be hidden from outside callers. Its button wiring also needs to keep compiling now that the instruction button exposes its SbisButton as a property instead of through a getter call.

Right now InstructionPreviewerFragment is a public class, so anything depending on the module can reference it directly. It is probably built only through the companion object's factory and the module's own navigation, so I am narrowing it to internal. Before doing that I still need to check every reference across the project. Any use from another module, including tests or DI wiring, would stop compiling. The companion and any public signatures that mention the fragment type also need a look, because Kotlin rejects a public function that exposes an internal type.

Separately, the button factory method currently calls getSbisButton() on InstructionButton. That class is being reshaped so the button is a property, and I am switching the call to read sbisButton instead of keeping a Java-style getter. The behaviour stays the same: the same button is returned from the same constructor arguments. The main check for this work is that the build compiles. An existing preview test should show that the instruction button still appears in the bar.